The order details list calls Glide and RecyclerView through short, unclear names such as `b`, `a`, `q`, `y` and `f()`. Nobody can tell from these calls what image loading or click handling actually does. The goal is readable code that uses the libraries' public API names and behaves exactly as it does today. The same cleanup is being made across the other adapters, so the style stays consistent.

Today the image load in the order details adapter chains `.b(noimageicon)`, `.a(noimageicon)` and `.a(new q(), new y(2))`, and it imports `q` and `y` from `com.bumptech.glide.load.r.d`. The row holder's click and long-click handlers pass `f()` as the position. Reading the call shapes, I take `b` and `a` to be the placeholder and error drawables. `q` and `y(2)` look like a fit-center transform and rounded corners of radius 2, and `f()` looks like the holder's adapter position. The other adapters make the same substitutions, and that supports this reading. So I replace these with `placeholder`, `error`, `transform(new FitCenter(), new RoundedCorners(2))` and `getAdapterPosition()`, and import from `load.resource.bitmap`.

I keep the radius at 2 and keep the transform order, so the image looks the same as before. I'm not switching to `getBindingAdapterPosition`. That would depend on the RecyclerView version, and it would go beyond a rename. The long-click handler still returns true. A check should show the placeholder and the error icon on a broken URL, the rounded corners, and that a row click reports the correct position. It should also confirm the project still builds against the declared Glide and RecyclerView versions.